Date and time helpers are currently split across separate utility objects, `DateFormatter` and `DateUtils`. Callers have to know which object owns which helper. We want every call site, including the opening-hours check in `DaySchema.isOpenNow`, to use one consolidated date utility, so the split is gone.

Right now `DaySchema.isOpenNow` imports `unnamed.DateFormatter` and calls `checkInsideRangeFacade` on it twice. One call covers the morning opening and closing hours and minutes, the other covers the afternoon, and both are checked against `Date()`. Elsewhere, code calls `DateFormatter.formatDate`, `formatDateWithWord` and `getUserFormatTime`, or `DateUtils.getTimestampNow`, `daysBetween`, `getUtcCalendar` and `dateToString`. The date helpers are scattered across two objects, and that split is the problem.

I'm moving all of these onto `DateUtils3`. Here, that means changing the import and the two `checkInsideRangeFacade` receivers. Keeping the old objects as forwarding shims would leave two names for the same thing, so I'd rather move every caller now. The arguments, including the null hour and minute values from missing morning or afternoon slots, pass through unchanged. `DateUtils3.checkInsideRangeFacade` must therefore accept nullable inputs and behave the same way. A test should pin down the open and closed results for times inside, outside and at the edges of each range, and for a null slot. I still need to check the other callers that aren't covered above.